In `onHeadsetActivated`, the local variable that holds the cast `HeadsetDeviceMonitor` is named `l`. The name is easy to misread as the digit 1 or as the letter I, and it says nothing about what it holds. Give it a descriptive name so the handler is easier to read and review, and keep the behaviour exactly as it is.

When `state.connectedDevice` is null, the handler casts `state.eventListener` to `HeadsetDeviceMonitor` and stores it in `l`. It then uses `l` twice: once to set `owner.pendingDevice`, and once to call `tryDirectlyConnectBleDevice` with a `DirectConnectCallback(state)`. The single-letter name is hard to tell apart from `1` or `I` in many fonts. It also hides the fact that the value is the headset monitor, not a generic listener. I am renaming it to `monitor`, which matches the cast type and the `HeadsetDeviceMonitor` it holds.

This is a local rename only, so I am keeping its scope narrow. I am not replacing the unchecked `as` cast with a safe cast or restructuring the branch, because that would change behaviour when `eventListener` is some other type. The variable is used only inside this branch, so no other code needs to change. No new test is needed. Existing tests of the null-device path, if there are any, should still pass unchanged, because the cast, the pending-device assignment and the connect call are all the same.